The VM history metrics collection announces a file on the PM Kafka topic even when that file never reached the web FTP server. Today a download that throws still leads to a message, and an FTP upload that returns failure is treated as success: the task status ends at 2 and consumers look for a file that isn't there. Only files that actually arrived on the FTP server should be announced, and a failed upload should leave status 3. Failures should also log their cause, and reading config.properties should not leave its stream open.

In the history path, each listed object is downloaded with HttpUtil.downLoad and then passed to ftpUtils.uploadFile. The boolean that uploadFile returns is thrown away. The code goes on to log "Upload file successful", updates the task status and sets isSucced. Any exception lands in the catch, which sets pa[0] to 3, writes that status and logs only collectionInfo, without the exception. The JSON message with fileName, dataSource, storagePath and hostIP is built and sent after the try/catch with no condition at all. So a failed download still produces a Kafka message, and a refused upload produces both status 2 and a message. The config.properties stream is also handed straight to Properties.load and never closed.

My fix has two parts. First, a false return from uploadFile becomes an IOException naming the file. That sends a failed upload down the same catch path as a failed download, so it gets status 3. Second, the message is sent only when pa[0] still reads 2, since the catch is what sets it to 3. I could move the Kafka send into the try right after the upload instead. I don't want that, because a Kafka failure would then fall into the catch and rewrite an uploaded file's status to 3. Keeping the send outside and guarding it on pa[0] keeps transfer status and announcement separate.

I'm assuming pa[0] is 2 on the success path. I should check where pa is initialised and whether it is rebuilt for each file. If one array is reused across the loop, a 3 left by an earlier failure would suppress later good files. The catch will also pass the exception to the logger so the cause is visible. The config stream will load inside try-with-resources. If the resource is missing and the stream is null, the load fails inside the try. That behaviour is worth confirming against the existing catch, which only handles IOException.

RestfulPmPeriod has the same problems. There I will mark a file as downloaded only after its upload succeeds, so it is fetched again on the next run. Any non-positive execute will set param[0] to 3, and I'll tidy the config loading and logging the same way. The tests should cover these cases. A history task whose PIM lists a file it cannot serve should end at status 3, with only the files that were transferred announced on icm-pm. A periodic task whose download fails should end at status 3. A periodic task whose upload is blocked, for example by a folder with the target name on the web FTP, should end at status 3 with download_status still 0.